Some toast calls pass bare numbers for where the toast appears and how long it stays, such as a 48 in the copy handler of the user info list. Readers cannot tell what these mean. They should read as a top-of-screen position and a short or long duration, with no visible change in behaviour.

In UserInfoListAdapter's copy handler, the code copies the value to the clipboard. It then calls ToastUtils.displayCommonToast with 48 as the position and 0 as the last argument. 48 is the value of Android's Gravity.TOP, and 0 is Toast.LENGTH_SHORT. So I can swap in the framework constants and behaviour stays the same. I leave the two middle zeros alone; they are probably offsets, but I still need to confirm that against the signature. I could add named constants inside ToastUtils, but the platform constants already say what is meant and are what a reader expects. This needs imports for Gravity and Toast.

The proxy-warning toast in WelcomeActivity passes a bare 1 as its duration, which is Toast.LENGTH_LONG, so it gets the same treatment. I still need to check that displayCommonToast passes its duration straight to the Android Toast. If it maps its own codes instead, LENGTH_SHORT and LENGTH_LONG could mean something different there. A check should confirm the copy toast still appears at the top with a short duration.